The login-confirmation dialog and the toast helper in LbsBaseActivity are hard to maintain. The dialog's message, title, cancel and OK texts are given as raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. The toast goes through a typed-text call that no longer matches the rest of the code. The dialog should show the same LBS login texts, and toasts should keep their current behaviour.

Right now showLoginDialog builds confirmDialog through DialogFactory.createDialog and passes literal integers for the message, cancel and OK buttons. getDialogTitleRes returns another literal. Nobody reading this can tell which string each number means. The numbers are tied to one particular generated R table, so they silently point at the wrong text or crash once resource IDs shift. I'm switching them to named references from com.tencent.mobileqq.R: lbs_login_message, lbs_login_title, lbs_login_cancel and lbs_login_ok. I'm using the app-level R, not a package-local one, because the other changed code also calls com.tencent.mobileqq.R.string, so that is where shared strings live. Those four entries need to exist in the strings resources, and I still need to check that each one holds the text the old number pointed to. Subclasses that override getDialogTitleRes keep working, because the method signature does not change.

The toast helper now calls QQToast.makeText(this, type, message, 0) in place of makeTypedText. This matches how ContactsHandler calls makeText with a type argument. The isResume() guard stays, so toasts are still dropped while the activity is not resumed. The remaining question is whether makeText accepts the same type of message argument. A test should confirm that the dialog shows the expected title, message and button labels. It should also confirm that a toast appears only while the activity is resumed.